Screens that set their content with a composable lambda still build it from a local `ComposableLambda` wrapper class. They should use the Compose runtime's own lambda implementation. Then every activity builds its content the same way as the runtime expects. This affects this comment-edit activity and several others, including the settings, upload and date-wish screens.

In onCreate, this activity wraps a `ComposeLambdaEntry` in `new ComposableLambda(content, true, -291950099)` and passes the result to `ComposeHelper.setContent`. That `ComposableLambda` comes from the local `unnamed` package and takes its arguments in the order body, tracked flag, key. I want the runtime's implementation, `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the key first, then the tracked flag, then the block. So I reorder the arguments and keep the key -291950099 and the `true` flag exactly as they are. Those values identify the lambda to the composer, so changing them would change how it is grouped. I also switch the `ComposableLambda` import to the runtime's interface in place of the local one.

The same swap has to happen in every activity that builds content this way. That includes activities that call `composeView.setContent` directly, like the offer list. Each keeps its own key. Some call sites in other files probably still need checking. A test should confirm each screen still composes and that the coroutine launched after `setContent` still runs.